When picking a default channel for a handheld user, only channels numbered 1000 or above are considered. If none of those is playable, nothing is returned, even when lower-numbered playable channels exist. The user should still get a playable default channel in that case.

Right now the method iterates over the channel list, either the one passed in or allChannels. It returns the first channel whose number is at least 1000 and that passes isChannelCurrentlyPlayableForUser for the given watchableDeviceType. If no such channel exists, it returns null. So a user whose only playable channels are below 1000 ends up with no default, even though there is something they could watch.

I'll keep the 1000+ preference and the single pass. While scanning, I'll remember the first playable channel below 1000 and return it only if the loop finds no 1000+ match. Doing a second pass would be simpler to read, but it calls the playability check again for channels already seen. A 1000+ channel that is playable still wins, even if a playable lower channel comes earlier in the list. Once the fallback is set, I skip the check for other low channels. Null is still returned when nothing is playable.

Tests should cover four cases:
- a playable 1000+ channel wins over an earlier playable low channel
- the first playable low channel is returned when no 1000+ channel plays
- list order decides the fallback
- null is returned when nothing is playable

Callers that treat null as "no channels" probably still behave correctly, but that needs a check.